ChangeAccountActivity no longer compiles. The shared event and utility classes now live in new packages, and several view-model and helper methods it calls were renamed or are gone. These include the result LiveData getter, the logged-in check, the device-out setter, the password-visibility toggle and the old main-running helper. The switch-account screen should build again against the current APIs. Its behaviour must stay the same: log in, show the success toast, then either close after a short delay or open main. This matters because the screen is how users switch accounts.

The activity imports Event, Analytics, AppUtils and Logger from the old app.event and app.util packages, and those have moved to event and util. It also calls methods on UserViewModel that no longer exist under those names. It observes getResultLiveData for the login result and asks isLoggedIn after a successful switch. In navigateToMain it clears the device-out flag with setDeviceOut(false). The eye button calls AppUtils.togglePasswordVisible. It also uses cn.sd.ld.ui.helper.Utils.isMainRunning(this) to decide whether main is already up. DeviceOutHandlerActivity and the home fragments are being moved to the same renamed APIs, so this class has to follow them.

Most fixes are direct renames. The login result now comes from getStartLiveData. The flag setter becomes setOut. The toggle becomes togglePasswordVisibility. For the logged-in check I use the token directly: the page counts as having no user when TextUtils.isEmpty(viewModel.getToken()) is true. I need to confirm TextUtils is imported and that an empty token means the same as the old isLoggedIn returning false.

For the main-running check I could keep a separate helper. But the success branch already calls Analytics.isMainOpen(), and DeviceOutHandlerActivity uses it in its own navigateToMain. Using it here too gives one source of truth and lets me drop the Utils import. One thing to watch is that Analytics.isMainOpen() is static and takes no context, while the old call was passed this. I should check that it is updated on every main start and finish, so navigateToMain does not finish wrongly or start a second main.

The ordering inside navigateToMain stays as it is. When main is open, the method finishes early and leaves the device-out flag untouched, as its comment says. Otherwise it clears the flag before starting main with the isFirst extra. A test should cover three cases. A successful switch with main open, or with an empty token, closes the page after the 800 ms delay. A successful switch with main closed and a non-empty token clears the flag through setOut(false) and starts the main activity. The eye button still toggles the password field.